In the feedback screen's response handling, the status code read from the server's JSON is stored in a variable named `result1`, right beside the raw response string `result`. The near-identical names are easy to mix up when reading or editing. The variable should get a clear name, and behaviour must not change.

In BackFeedActivity's response handling, the raw string `result` is parsed into a JSONObject, and its "result" field is read into `result1`. That value is compared against HttpResultCode.RESULT_OK, which shows a toast and finishes the activity, and against RESULT_TIMEOUT, which opens an AgainLoginDialog. Any other value falls through to reading "message". The trouble is that `result` and `result1` differ by one character but hold different things: the whole response body and the status code inside it. A later edit could easily compare the wrong one.

I'm renaming `result1` to `resultCode` and updating both comparisons. That is a purely local rename with nothing else to touch. The JSON key "result" stays as it is, since the server defines it. I'm not renaming the outer `result`, because it probably comes from the callback signature. Behaviour stays identical, so no new test is needed beyond checking that the branches still compile and take the same paths.